The face-capture flow stores its three debug frames (the quality frame and two liveness frames) in a fixed folder on shared external storage, and the frame preview page reads them from there. A hardcoded sdcard path like this is fragile across devices and storage permissions, and it puts captured face images where other apps can see them. The frames should live in the app's own private storage. They should still show on the preview page and still be cleared when the user confirms with OK.

Right now FrameShowActivity builds three literal paths under /sdcard/ALiveCamera (frame0, frame1, frame2 as .jpeg). showImages decodes each one into its ImageView. The OK handler builds the same three strings again, passes each to deleteFrame, and closes the page. The writer side, Workspace.saveFrameImages, also targets /sdcard/ALiveCamera and carries an SdCardPath lint suppression. So the two sides agree only because both hardcode the same string, and the class comment says the paths must stay in step.

I'm moving the directory to getFilesDir() + "/ALiveCamera" in the activity. In Workspace the directory becomes new File(mContext.getFilesDir(), "ALiveCamera"), and the lint suppression goes away because nothing refers to sdcard anymore. Internal files need no storage permission and aren't visible to other apps. It would be tempting to pull the path into a shared helper, but I'm keeping the change narrow. I'm only swapping the base directory in each existing literal and updating the comment, so the activity and Workspace must still match by hand.

One edge case: until a new capture has run, the files won't exist in the new location. Old frames already on sdcard are left behind. decodeFile returns null for a missing file, so the views simply stay empty, which is current behaviour. Whether deleteFrame tolerates a missing file, and whether the rest of saveFrameImages writes into fileDir, still needs a look. A test should check that after a capture the three files exist under the files dir, the activity shows non-null bitmaps, and OK removes all three.